DragGestureHandler types its layout and source callbacks with unclear single-letter types, n7.c_2, and returns y6.w_2.INSTANCE. This makes the code hard to read and keeps it apart from the standard Kotlin function types. It should use the standard Kotlin function and unit types, matching the rest of the screens.

Right now DragGestureHandler stores `layout` and `source` as `n7.c_2` and returns `y6.w_2.INSTANCE` once the pointer handling completes without suspending. Those names say nothing about what they are. They behave like a one-argument function type and a unit value, so I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Other lambda classes such as InvokeWithAction, ActionLambda2 and ReportActionCallback are being moved to the same standard types at the same time.

I am changing only the types and the return value. The COROUTINE_SUSPENDED check against `e7.a_2` stays as it is for now, because that is a separate cleanup. Every caller that builds a DragGestureHandler must now pass a Function1 for `layout` and `source`, so those construction sites need a look. Callers that compare the returned value against the old unit instance probably need checking too. A test should confirm that a non-suspending invocation returns `kotlin.Unit.INSTANCE` and that a suspended result is passed through unchanged.